In the settings screen, the "new matches" and "messages" notification switches do nothing. Turning the messages switch off does not stop chat pushes from showing a notification, so users cannot mute message notifications even though the screen offers the control. The switches should remember the user's choice: turned off, the matching push type should post no notification, and turned back on, notifications should return. The settings screen test should cover this for chat messages, both muting and unmuting.

Right now SettingFragment.setSwitch only looks up switchMatchs and switchMessage and keeps references to them. No listener is attached, so toggling them stores nothing. The push side probably already checks shared-preference keys such as "NOT_MSG" and "NOT_MATCH" before posting a notification, but that needs confirming in FCMMessageListener. If it does, the missing piece is that nothing ever writes those keys. I'll attach checked-change listeners that write the key when a switch is turned off and delete it when it is turned on, using Geral.salvarSharedPreference and Geral.deleteSharedPreference. Reusing the existing "NOT_" keys lets the push code stay as it is, rather than adding a separate flag the listener would also have to learn.

The test extends the existing settings flow in SettingsJobsTest before logout. Clicking the switch toggles it, so the first click turns it off and the second turns it back on. After each click I feed FCMMessageListener a "message" push from the other user, with texts "muted" and "heard", built with LikesPushJobsTest.push. Then I assert that "Gil: muted" was never notified and "Gil: heard" was. One edge case matters: the listener probably suppresses a notification when the sender's chat is the one open. Settings open from MainActivity, where no chat is open, so I set MatchStarsApplication.instance.setActiveChatFbId(1L) to mirror that state. Each push also needs a fresh message id from IDS so it is not dropped as a duplicate.

I also need to check the switch's initial checked state. If the switch starts unchecked, the first click would turn it on and the two assertions would flip.